The backend UI tests for notifications, inbox/chat and the sections screens hold on to RecyclerView row views, then later read their text or click them. A RecyclerView recycles and rebinds its rows, so a view kept from an earlier pass can end up showing a different item or none. Tests should check row contents as captured text, and click a row that is looked up fresh at that moment.

Right now `Ui.rows(rv, id)` returns a `List<View>` of row views that contain the marker id. Each test then calls `Ui.texts(rows.get(i))` to check content and, in several places, `rows.get(i).findViewById(...).performClick()`. In the notification test the same variable is reused after `Ui.scrollToEnd` and `settle()`, and then `rows.get(0)` is clicked. After a scroll and a relayout, the view at index 0 of that list may have been recycled or rebound. The assertion and the click then depend on RecyclerView internals, not on which item sits at position 0. Keeping views around across a settle is the fragile part.

I plan to split the uses. `Ui.rowTexts` gives a `List<String>` snapshot of each row's text for content checks. `Ui.count` gives a plain row count where only the size matters, as with the 12 rows after scrolling. `Ui.row(rv, index)` looks up the row at the moment of the click. I prefer this to re-fetching `Ui.rows` before every click, because no caller can keep a live view list at all. The same pattern applies in `InboxChatTest` and `SectionsTest`, and the helpers in `Ui` need adding or checking. The tests should still pin down the same things: 10 rows on the first page, 12 after the next page loads, the first row's text, and that clicking position 0 returns RESULT_OK or opens `BookingDetailActivity` with id "42".